The bottom-navigation main activity does not build against the Android support library. Its pager adapter extends an unclear type named `p`, overrides methods named `a` and `b`, gets its fragment manager through `f()`, and registers a page listener as `ViewPager.f` with callbacks all named `a` or `b`. The ad banner size comes from an equally unclear `d_2`. None of these match the library's real API. The activity should use the standard pager, adapter, listener and ad-size names, so that it compiles, the tabs load, and the bottom menu follows page swipes. Other screens with the same problem need the same fix.

Right now `BottomMainActivity` builds a `MainPagerAdapter` from `f()`. The adapter extends `p`, and its "get item" and "count" overrides are named `a(int)` and `b()`. The activity also calls `viewPager.a(...)` with an anonymous `ViewPager.f` whose three callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. None of these names exist in the support library. So `@Override` fails, and even if it compiled, the pager would never call those methods. The root cause is that the code speaks a vocabulary the library does not understand. The same pattern appears in the balance, home, payment and transaction screens, so I'll fix them the same way.

The fix is to use the real names. The adapter extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`. Its manager comes from `getSupportFragmentManager()`, because the adapter's constructor takes the support `FragmentManager` type, not the platform one. The listener becomes a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`. In the fragments, the nested pagers take `getChildFragmentManager()`, and `l()` becomes `getContext()`.

Mapping the listener callbacks needs care. The one that takes three ints-and-float is clearly `onPageScrolled`. Of the two single-int ones, the `b(int)` body unchecks `previousMenuItem` and updates the bottom menu. That is selection logic, so it becomes `onPageSelected`, and the empty `a(int)` becomes `onPageScrollStateChanged`. Swapping these would quietly break menu syncing while still compiling, so this is the part I check hardest. For the banner I only switch the size class to `AdSize`. The field access `.g`, the `e_2` view type and `adView.a(adRequest)` are untouched here. They probably need the same treatment, and I'll look at them separately rather than guess at the right members now.

A test should pin down three things. The pager reports as many pages as fragments were added. Swiping to a page checks the matching bottom-navigation item and unchecks the previous one. Tapping a bottom item moves the pager. I'd also confirm that the app compiles cleanly against the support library with every `@Override` resolving, since that is the real proof the names are right.